The HR post list fragment has fallen behind the rest of the app. The API service's methods and the shared dialog utilities have been renamed across the project, but this fragment still calls the old names. It does this when it marks a post as viewed, loads the filtered post list, opens the address picker and opens the complaint dialog. As a result the fragment no longer builds. It should be brought in line with the renamed API and dialog utilities. Every one of these actions should behave exactly as it does today.

Right now the fragment does four things through names that no longer exist. After its early-return guard, it looks up the entity at the stored position and calls `recordView` with the entity id. It loads pages through `getPositionList`, passing the category, province and city codes, the keyword, the extra city and province filters, an empty string and the page. The address picker opens through `DialogUtils.showAddressPicker`, with the child fragment manager and the class. The report action first does a login check and then calls `DialogUtils.showReportDialog` with the child fragment manager, the entity id as a string, and the type 6.

The service interface now names these calls `markHrViewed` and `listHrPosts`. The dialog helpers live on `com.prisarel.LandKing.utils.DialogHelper` as `showAddressSelect` and `showComplaint`. I'll point each call at its new name and leave the arguments, schedulers, transformers and lifecycle binding exactly as they are. The `DialogUtils` import goes away. The project now has two classes called `DialogHelper`, one in the `utils` package and one in the `dialog` package, so I'll write the `utils` one with its fully qualified name here. That way there is no doubt about which one is meant. Only the names change; the control flow does not.

Other screens are going through the same renames. I still need to check that every renamed service method keeps its parameter order and return type. `listHrPosts` in particular takes a long positional list, where a swapped argument would compile without complaint and quietly filter the wrong way. A test should pin down the following:
- Viewing a post sends its id to the viewed endpoint.
- The list request carries every filter and the page in the same positions as before.
- The complaint dialog receives the id as a string together with type 6.
- The login check still runs before the dialog opens.